The plan-receivable test picks the next receive node with a direct call to `a.threeLv.performItemClick(null, 0, 0)`. That reaches into the activity's internals and fires the first row blindly. It should pick "外业完成" from the popup the way a user does, so the test checks what is actually on screen.

Right now, after clicking `receive_node_tv` on the "城西道路地形测绘" row, the test calls `performItemClick(null, 0, 0)` on the activity's `threeLv` field. It never looks at the popup that actually appears. It assumes the first item is the node we want, and it depends on a field name. The tests in the other suites are moving to user-level interaction: picking people by name through `choose`, and picking popup entries with `find`/`click` on the latest popup window. This test should match them.

So I take the content view of Robolectric's latest popup window from the application shadow. I wait until "外业完成" appears in it, since the list may fill in asynchronously, and then click that text. Then `settle()` runs as before, and the existing assertion that the row now shows "外业完成" pins the result. That needs the `RuntimeEnvironment` import. `assertFalse` is probably unused in this file now, so I drop that import.